The service component availability page fails with a NullPointerException when the availability-source setting (availBasedOn) is missing, or when there is no availability data for the component itself (self). The page should still render in these cases. Key components should stay visible, the overview should show without a percentage or since-time, and the "based on" label should simply be left unset.

Today the bean calls availBasedOn.equals(SUBSVC_BASED_AVAILABILITY) to decide whether RENDER_KEY_COMPONENTS is set to "true" or "false". Later it does a switch on availBasedOn to pick the localized AVAIL_BASED_ON_KEY label. Both throw when availBasedOn is null, because a switch on a null String dereferences it. The call to getAvailOverviewData also reads self.getAvailPercentage() and self.getSinceTime() directly. That fails whenever self is null, which probably happens when no availability record exists for the component.

The fix is to guard each spot locally rather than bail out of the whole method. Flipping the equals to SUBSVC_BASED_AVAILABILITY.equals(availBasedOn) gives "true" for null, so key components still render. For self I'll pass -1 and null as the sentinels. I still need to check that getAvailOverviewData handles -1 and a null since-time sensibly, for example by showing a blank rather than a negative percentage. For the switch, I'll wrap it in an availBasedOn != null check. A null source then behaves like an unrecognised one: AVAIL_BASED_ON_KEY is left unset, matching the existing comment.

Tests should cover three cases. A null availBasedOn should produce RENDER_KEY_COMPONENTS "true" and no AVAIL_BASED_ON_KEY. A null self should reach getAvailOverviewData with -1 and null. The subservice-based source should still yield "false".